When SDK initialisation fails, the app asks for the INTERNET permission again, which re-runs init. If init keeps failing, this repeats forever. Retries should stop after a small fixed number of attempts. Two smaller bugs should also be fixed: role info sends the party role name where the party name belongs, and the asset stream used to load the custom title texture is never closed.

Right now the onFailed callback of the init notifier calls ActivityCompat.requestPermissions with INTERNET and request code 66777843 every time it fires. Granting the permission probably starts init again, so a persistent failure becomes an endless loop of permission requests. I'll keep the retry but guard it with a counter field, initCounter, and request only while `initCounter-- > 0`. Because of the post-decrement, a starting value of N gives exactly N extra requests, and after that the failure is only logged. This is simpler than tracking state in the permission result handler. The test should fail init and answer the permission repeatedly. After the first answer it should see a new request. The updated test expects three retries, so its fourth answer should leave the last request unchanged. It should also check that the UnityPlayer is never attached.

In PushRoleInfo, setPartyName reads "partyrolename", which is the wrong key. It should read "partyname". The role test JSON then needs both keys. In GetCustomTitleTextureFromAssets, the InputStream is decoded and never closed. I'll close it right after decodeStream, in a try/catch that logs, so a failed close doesn't stop the bitmap from being encoded.